When an animation is restarted while its previous loop is still running, the event handler ends up with duplicate tick messages queued for that animation. The animation then runs faster than intended or stacks ticks. Each restart should leave exactly one running tick loop.

In AnimationHandler, cases 6 through 11 each restart one of six animation loops. Each case clears the matching done flag and sends an empty message with index 0 to 5 to activity.eventHandler. The comment says the flag is cleared before the first tick so the loop keeps reposting. So if a loop for that index is already alive, its pending message stays in the queue, and the new send adds a second chain. Both chains then repost. Repeated restarts multiply the ticks.

The fix is to call removeMessages with the same index on eventHandler just before each sendEmptyMessage. That drops any pending tick, so only the fresh one survives. I prefer this to guarding on the done flag, because a restart should still reset the loop. I am leaving the ordering of the done reset alone. A test should send the same start message twice and check that only one message with that index is queued afterwards.